Zero-argument callbacks in the compose layer are typed inconsistently. Some signatures take the project's own functions.Callback0, some take a5.a_2, and the Kotlin-facing code uses kotlin.jvm.functions.Function0. Because of this, call sites wrap or cast callbacks just to get them across a boundary. In SettingsItems, for example, onDismiss is converted to Callback0, with a fallback that wraps it in an Action. I want ComposeBlock and the composables it dispatches to to take Function0 for these callbacks throughout. Lambdas should then pass straight through, with no adapters and no risk of a ClassCastException from a mismatched interface.

ComposeBlock is a Callback2 that holds three untyped slots, firstArg, secondArg and thirdArg, plus a variant number. Its invoke switches on that variant and casts the slots to the parameter types of whichever composable it restarts: ScreenParts.ActionButtons, TryOnUtilsKt.ShareSection, TryOnUtilsKt.TryOnScreen, ProfileScreens.UserScreen, or TextWidgets.LabeledAction in the default branch. Every zero-argument callback here is cast to functions.Callback0, and two constructors declare their callback parameter as Callback0. The slots are plain Object, so those casts are the only thing that ties a stored value to an interface type.

The root problem is that the codebase has several interfaces for "a function of no arguments". The mismatch shows up at boundaries. SettingsItems.PreferenceRow receives an a5.a_2 and has to test whether it is a Callback0, wrapping it in an Action when it is not. TryOnUtilsKt.Part implements a5.a_2 and exposes b() rather than invoke(). Any value stored as one interface and later cast to the other fails at runtime. Not all target signatures in other files use kotlin.jvm.functions.Function0 yet, but SettingsItems already imports Function0 for its own use. Standardising on that type removes the adapters instead of adding more.

I could instead keep Callback0 and make Function0 implementations also implement it, or add bridging wrappers in each branch. That would leave two parallel types and more wrapper allocations. Switching the declared types and casts to Function0 is mechanical, and it matches what the callees now expect. In ComposeBlock this means replacing the import, changing the two constructor parameter types, and changing the Function0 casts in variants 0, 2, 5, 6 and the default branch. The casts to Callback1 and Callback2, and the modifier and view model casts, stay as they are. The variant 0 mapping is deliberately odd: thirdArg, firstArg and secondArg map to ActionButtons' three parameters in that order. I keep that order exactly. I also leave the changedFlags values (1 or 7) and the ignored Integer argument as they are.

The change also reaches other files. ActionInvoker has the same pattern, with a Callback0 field plus an AnyFunction field that is cast down per branch. Its general field should become kotlin.Function, so the casts to Function0 still compile. TryOnUtilsKt's ShareSection, TryOnStateContent and DisplayMessageWithAction need Function0 parameters, and Part must implement Function0 with invoke() instead of b(). SettingsItems' SettingsContent and PreferenceRow take Function0, and the instanceof and Action wrapping collapses to a direct assignment. I still need to check every other constructor call of ComposeBlock and every other implementer of Callback0 or a5.a_2 that flows into these slots. Anything that still produces the old interface will now fail the cast at runtime, since the compiler cannot see through the Object slots.

The edge cases come from that untyped storage. A caller that builds ComposeBlock through the Object-typed constructor can still put the wrong kind of value in thirdArg. That was true before and remains true, so it only surfaces when the block is invoked. Null callbacks behave as before, because a cast of null succeeds.

For tests, I would build ComposeBlock for each variant that carries a callback, passing a plain Kotlin lambda as a Function0, and invoke it with a composer. That should confirm no ClassCastException is thrown and the callback reaches the target composable unchanged. For PreferenceRow, I would check that the same onDismiss instance is invoked after a theme click, with no wrapper in between. For Part kinds 2, 3 and 4, I would check that invoke() performs the launch, share or retry action that b() used to perform.